VideoDetailActivity's static accessors have names that hide what they return. For example, getPlayerController hands back the danmu fragment, not a controller, and several getters duplicate one another. Callers such as the swipe-seek listener read misleadingly. I want accurate names so the gesture code is clear about what it drives after a seek.

When a left swipe ends, the listener hides layoutChange and seeks the video view to the stored seek position. It then calls seekDanmu on whatever VideoDetailActivity.getPlayerController returns, if that is not null. If the video was in its completed state, it restarts it and calls resume on the same object. That getter is typed DanmuFragment and returns screencastHelperHolder, so "player controller" is simply the wrong name. There is already a separate getter that returns mediaController, which makes the mix-up worse. I'm renaming the accessor to getDanmuFragment instead of only adding comments, because the name is what every caller reads.

This file changes by swapping the call name in both null-checked spots. The logic stays the same. The null checks remain, the completed-state branch still restarts playback, and the seek position is still reset to 0. The same rename has to reach the right-swipe seek listener, the preload listener and the info listener, along with the other renamed getters elsewhere. A test should confirm that after a swipe seek, the danmu fragment gets seekDanmu, and gets resume only when the video had completed.